The shared lambda classes in the shipping presentation code use an int field called `caseIndex` to pick which body runs. The name reads as a list or case position, not as a switch key. Give it a clearer, consistent name across all these classes so the dispatch is easier to follow.

ShippingStateProjector holds one int, caseIndex. It sets it in the constructor, copies it into a local of the same name in invoke, and switches on it. Case 0 calls ShippingViewModel.hideSortList on the cast state, and there are more cases after that. The value only chooses which body of the shared Function1 runs. Calling it caseIndex makes it sound like an index into some collection. I'm renaming the field, the constructor parameter and the local to selector, and rewording the comment to match. The switch arms and the logic stay exactly the same.

The same pattern is in ShippingViewModelSupplier, ShippingStateMapper, and the flag, error, sort, pallet, result, event and loading reducers/mappers. All of them get the same rename so the name stays uniform. The field is public, so every constructor call site and any direct read of caseIndex elsewhere in the project still needs a look and has to be updated. No behaviour changes. Existing tests that dispatch on each selector value should still pass unchanged.